Several screens in the material and product-preview code import library classes under local aliases. In this fragment, for example, CommonNavigator is imported as MagicNavigator and ViewPagerHelper as MagicIndicatorBinder. Elsewhere the aliases are opaque names like a_2 and c_2. This makes the code harder to read and search, and it hides which MagicIndicator, RxJava or AndroidX class is in use. These imports should use the real class names, with no change in behavior.

In HomeMaterialFragment, `commonNavigator` is declared as `MagicNavigator?` and created with `MagicNavigator(requireContext())`. `initMagicIndicator` then calls `MagicIndicatorBinder.bind(mi_tab, viewPager)`. Both names are only import aliases for the MagicIndicator library's CommonNavigator and ViewPagerHelper. Anyone reading the fragment has to check the import block to learn that. A search for CommonNavigator also misses these uses. The same pattern appears in related screens, sometimes with names like a_2 and c_2 that give no hint of the type. I will drop the `as` clauses and use the real class names in the field type, the constructor call and the bind call.

I am not adding project-wide typealiases or wrapper types. That would keep the indirection, and the aim is to remove it. Removing an alias matters only if the real simple name clashes with another import in the same file. Here nothing else named CommonNavigator or ViewPagerHelper is imported, so the plain imports should resolve cleanly. I also need to check the sibling files: MaterialCenterActivity, MaterialCenterFragment and ProductDetailPreviewActivity, plus whatever others use aliases. Every reference there must be renamed together, including nested references like `CommonPagerTitleView.OnPagerTitleChangeListener`, or the build breaks. Behavior stays the same, so no new test is needed. A successful compile, and the indicator still following the pager on this screen, is enough.